Tapping a history item opens the creative centre screen by looking up its class from a hard-coded string. This was only a stopgap while that activity was missing from the build. Now that the activity exists, open it by a direct class reference, so renames or removals fail at compile time rather than at runtime.

Right now the click listener puts the chat_list_id and an isProduce false flag into a Bundle. It then builds an Intent with setClassName, using the string path of CreativeCentreActivity, and calls historyFragment.startActivity with that intent and the extras. The comment explains this was done because the activity was not yet in the build (issue 10). That workaround is now obsolete. A string name hides the dependency, and if the class moves or is renamed it only fails when the screen is started.

Since the activity is now available, I can import CreativeCentreActivity directly. The fragment probably has a startActivity(Class, Bundle) helper, which I'll use instead of building the Intent by hand. That drops the Intent import and the stale comment. I still need to confirm that HistoryFragment, or its base class, really offers that overload and that it attaches the bundle as extras. The bundle contents and the position-based lookup into historyList stay as they are. A test should check that clicking an item starts CreativeCentreActivity with the matching chat_list_id and isProduce set to false.